The recommendation list screen loads its data on a background thread and writes the shared list field directly from that thread, while the adapter reads the same field on the UI thread. This can produce inconsistent views or crashes. The list should change only on the UI thread, together with the adapter refresh.

Right now the worker thread calls baseInterface.getObjectList(condition, model) and assigns the result straight to the `list` field. It then sets msg.what to 1 if the result is empty and to 0 otherwise, and posts the message. The handler's case 0 calls adapter.notifyDataSetChanged(). The problem is that the adapter probably reads `list` on the UI thread, and it can see the swap before being notified. Android adapters expect their backing data to change only on the main thread, right before the notify call.

My plan is to keep the fetched list in a local variable on the worker and carry it in msg.obj. In case 0 I assign it to `list` and then call notifyDataSetChanged, which needs an unchecked cast. Adding synchronization would also be possible, but handing the data over through the Handler fits the messaging the code already uses. One thing I still need to check is whether the adapter holds its own reference to the old `list` object. If it does, reassigning the field won't reach it, and I'd have to clear and addAll into the existing list or update the adapter's reference. With this change, the empty case (what 1) no longer touches `list`, so the previous contents stay in the field. A test should check that the adapter sees the new items only after the handler runs.